The saved-search job test no longer reaches into the filter job test, so the filter test's furniture fixture no longer needs to be visible to other packages. It should be narrowed to what its remaining users need, so it stops looking like a shared cross-package fixture.

FURNITURE in FilterJobTest is a public static final JSON string: four furniture adverts, two with delivery, under the Home and garden category. SavedSearchJobTest is being trimmed. It drops its imports of FilterJobTest, FilterActivity, FilterFragment and Robolectric, and loses the trailing test that probably used this fixture. Its saved-search row now reopens a SearchTabCategorySearchFeedFragment instead. After that, nothing outside FilterJobTest's own package should need the constant.

I am going to package-private rather than private. Other tests in the same package may still read FURNITURE, which I need to check, and package-private keeps them working. Leaving it public would advertise a cross-package fixture that nothing uses. The string itself stays as it is, so FilterJobTest's own assertions are unaffected. The real check is that the test sources still compile: any leftover reference from another package would fail there. FilterJobTest should then run unchanged.